The payment operations hold their progress and wait dialogs through raw WeakReference fields. Every call on the dialog therefore needs a cast such as ((Dialog) ref.get()). This clutters the code and produces unchecked/rawtype compiler warnings. A wrong cast would only show up at runtime. The references should be typed to the dialog class they actually hold, so the compiler checks what goes in and comes out, the casts go away, and dialog behaviour stays exactly as it is today.

In GetPurchaseProductsOperation, progressDialogRef is a raw WeakReference. It is built in the constructor and again in recreate() from createProgressDialog(), which returns a Dialog. run() and recreate() cast get() to Dialog before calling show(). The dismissal path casts it again, twice, for isShowing() and dismiss(). Nothing in the type ties the field to Dialog, so each use repeats the cast and the compiler warns about raw types. The fix is to declare WeakReference<Dialog> and construct it with the diamond, new WeakReference<>(createProgressDialog()). Then get() returns Dialog directly and every cast can go. I keep the null check on get(), the isShowing() guard, and the clear-then-null sequence unchanged. Run() and recreate() already call show() on get() without a null check. Typing neither adds nor removes that risk, and this is not the place to alter it.

The same pattern exists in the sibling operations, so I apply it there too. ParseOfflinePurchaseConfigurationOperation gets Dialog. GetPurchaseInstructionOperation, PaymentInitializationOperation and ShowPendingTransactionDialogOperation get WaitDialog, because their create methods return WaitDialog and the code casts to that type. Diamond syntax needs Java 7 source level, which is worth confirming in the build settings. There is no behaviour change to test. A clean compile without raw-type warnings, plus existing show/dismiss/recreate flows still working, is what should hold.